In the board-list loader, the enumeration over the bundle's keys is held in a variable named with a single capital letter, `E`, which reads like a constant or a type. The name should follow ordinary Java local-variable style so the loop is easier to read, and behaviour must stay exactly as it is.

The constructor of ListePlanche loads the PLANCHE_BUNDLE resource bundle for Trad.locale. It walks its keys through an Enumeration called `E`. Each key is a board number, and it calls put(title, number), so a duplicated title keeps only the last number. The uppercase single-letter local looks like a type parameter or constant. It is part of a wider pass that gives locals clearer names; elsewhere the same pass is done with names like `valeur` or `rouge`/`vert`/`bleu`.

I rename it to lowercase `e` and update its three uses: the assignment from getKeys(), the hasMoreElements() check and the nextElement() cast. I keep the raw Enumeration type and the cast, because changing the generics would be more than a rename. No behaviour changes, so there is no edge case. A test would check that the map from title to number is the same before and after, including the case where two boards share a title.